The repair service-type lookups are meant to return the child rows under a given parent ID, both for the first-level lookup by server type and for the second-level lookup by parent row id. Today they fail or come back empty. Both should run a valid query against the stored rows and return the matching children.

Both lookup methods build a raw WHERE clause and pass it to queryRaw on RepairAddServiceTypeEntityDao. The clause puts in RepairAddServiceTypeEntityDao.Properties.ParentId.name, which is the Java property name. queryRaw needs SQL, so the clause has to name the database column. In greenDAO, Property.name is the entity field name and Property.columnName is the real column, which is probably an upper-case form such as PARENT_ID. When those differ, the query either fails on an unknown column or does not match what was meant. The fix is to use columnName in both methods. I am keeping the raw query and its string-bound argument instead of moving to a queryBuilder with ParentId.eq, to keep the change small.

The two methods share the same mistake, so both need the same fix. I will check whether other raw queries in the project use .name the same way. A test should insert rows with known ParentId values and confirm that each method returns exactly those children and nothing for a parent ID that has none.